Result types that cannot perform a conversion, such as the one-variable statistics result asked for a symbolic-numeric, polar, DMS or symbolic-fraction form, currently signal this by throwing an exception named ConfigHolder. The JSON constructors of these results also take a type called JsonObject2. Neither name says what it is. Anyone reading the code or catching the error has to guess that "ConfigHolder" means "this conversion is not available." The exception and the JSON type should carry names that state their meaning, and this should hold consistently across all result types.

Today StatisticsOneVarResult overrides toSymbolicNumeric, toPolar, toDms and toSymbolicFraction only to throw a new ConfigHolder. Its JSON constructor takes a JsonObject2 and calls super, requireKeys("input", "results") and the getters on it. Behaviour is fine. The problem is that both names hide intent. ConfigHolder sounds like a settings container, not an error raised for an unsupported conversion. JsonObject2 reads like a numbered variant of JsonObject rather than the map-style type that requireKeys and the getters are called on.

I am renaming instead of adding a new exception beside the old one, because two names for the same signal would split callers' catch blocks. The exception becomes ConversionNotSupportedException and the JSON type becomes JsonMap, both in their existing packages. This has to cover every user at once. DoubleNumberResult, StatisticsTwoVarResult, RegressionResult and PreCalculatedResult throw the same exception from conversion methods and take the same JSON type, so they change together with this file. So do their javadoc @throws tags and the PreCalculatedResult comment that names the exception. The renamed classes themselves, any catch sites, and ResultMapper or whatever else builds results from JSON still need a look so that nothing refers to the old names. Constructor signatures keep the same parameter list apart from the type name. The checked JsonException stays.

No behaviour should change. The conversions that threw before still throw, just under the new name. Tests should assert that each of these four conversions on StatisticsOneVarResult throws ConversionNotSupportedException. They should also check that a result built from JSON through the JsonMap constructor still round-trips with writeJson and still rejects a document that lacks "input" or "results".